On the ranking screen, a pull-to-refresh keeps its spinner turning after the page finishes, especially when the page fails to load. Also, when loading the ranking tabs fails, nothing tells the user. The spinner should stop once a page ends, whether it loaded or failed. A tab load failure should show an error state.

The page subscriber in RankingFragment reads resource.data and, when books is non-null, fills the list. On an error it shows the error state for a first page or the failed footer for a later one. Nothing in that subscriber ever sets rankingBinding.rankingRefresh.isRefreshing to false. So after a pull, the spinner probably keeps turning, and a failed first page shows "Something went wrong" under a live spinner. I stop the refresh at the top of that subscriber whenever books is non-null or resource.isError. A loading emission leaves it alone so the spinner runs until the page ends. Doing it there covers both paths at once, rather than repeating it inside each branch. Whether other code already stops the spinner on success still needs a look.

The tabs subscriber only acts on loaded data, so a failed tab load leaves the screen blank. I add an else branch on resource.isError that calls tabStateHelper.showError(). The test sets the refresh layout's isRefreshing to true and then loads a failing first page. It should check that "Something went wrong" appears and that isRefreshing becomes false.